The alarm-editing screen has redundant code that makes it harder to read. Boolean checks are wrapped in needless ternaries, and values read from row maps are cast to String even though the maps already yield strings. We want the same behaviour with tidier code, so that later changes to the edit and ringtone logic are easier to review.

In the edit path of AddActivity, zd and yh are set with the pattern zdValue.equals("1")?true:false. equals already returns a boolean, so the ternary adds nothing. In the ringtone dialog handlers, rows.get(wh).get("path") and .get("name") are cast to String before being passed to playMusic and getShortName or assigned to musicPath. The casts are probably redundant because rows looks typed as a list of String-valued maps. I need to confirm that declaration before dropping them. If the map's value type were Object, compilation would fail.

The behaviour must not change. The null guards on zdValue and yhValue stay as they are, and so does isopen being forced to true. The "Default" branch stays untouched. Related files get the same kind of tidying: inlining temporaries, dropping no-op long casts on int constants, and simplifying the cached settings dialog. I will not write a new test. Building the project and opening an existing alarm for edit, then choosing a ringtone, should show the same checkbox states and labels as before.